Video uploads to Qiniu always go wherever the SDK's own zone lookup points, so they ignore the upload host the server hands out through main/qiniu. Uploads should use that host when one is configured, and fall back to the normal lookup only when none is.

In UploadVideoQiNiu, both uploadPhoto overloads (the byte[] one and the File one) lazily create a bare new UploadManager(). That uses the SDK's default configuration, which resolves the zone from the token. It has no idea about Const.QI_NIU_UP_HOST, so a deployment that names its own up host still sends video there. UploadImageQiNiu is getting a static newUploadManager() that builds a FixedZone from the configured host's authority and sets HTTPS from its scheme. When the host is empty, it still returns a plain UploadManager. I'll call that factory from both overloads rather than copy the Configuration building here. That keeps one place that decides the zone, and the empty-host fallback comes along for free.

The same swap is needed in UploadImageQiNiuWithCallback, RealnameVerifyFragment and ImproveInformationFragment. Any other place that constructs UploadManager directly still needs a look. The cached uploadManager is built once, so a host change after the first upload won't be picked up. That is probably acceptable. Tests should pin down that a file uploaded against a stub server lands under its key and can be fetched back, and that a second put with the same token is refused with 401.